In the mod's item registration class, the spawn egg and block item registrations wrap their constructed items in an explicit cast to Item before passing them to the register helper. The cast is redundant noise that clutters the code. Remove it so the registrations read cleanly and behave exactly as before.

Right now BEBEKWARDEN and the block-based register overload both build an item, call setRegistryName on it, and cast the result to Item before handing it to the single-argument register. The cast is probably left over from when setRegistryName's return type needed narrowing. If setRegistryName returns a type the helper accepts as an Item, the cast adds nothing. I still need to confirm that return type in the mappings the project builds against, because if it returns only the registry-entry interface the cast is needed and dropping it would break compilation. I also need to check that no other register overload becomes ambiguous.

I'm choosing to drop the casts instead of rewriting the registration pattern, because the goal is tidiness with no change in behaviour. The registered objects, their registry names, their creative tabs and the egg colours all stay the same. The real check is that the project compiles and that the spawn egg and block items still show up in their tabs.